The offline feature can't get its dependencies from the main component today. It needs the offline token provider, an API for the v2 offline infos (balance and weather), and the fingerprint interactor. The main component interface now declares all three, so this component has to supply them.

When data sources are mocked, offline infos should come from the fixed sample data. Otherwise they should come from the real v2 infos endpoint. The fingerprint interactor given out must be the same instance the fingerprint handler already uses, so verification state stays consistent.

Right now the fingerprint interactor has no provider of its own. Inside the `fingerprintHandlerProvider` lambda, `FingerprintFactory().createInteractor(...)` builds it from `verificationPresenterProvider.get()` and a new `DelayManager`, and passes it straight to `commonModule.provideFingerprintHelper`. Nothing else can reach that instance. If the offline code got a freshly built interactor, it would have its own `DelayManager` and would be separate from the handler's. That is probably wrong for anything that tracks verification progress.

So I'll pull the interactor out into a `single(...)` provider, `fingerprintInteractorProvider`, declared next to the other providers. The handler then takes its interactor from that provider. The handler keeps getting the same kind of interactor as before, while the new getter returns that exact shared instance. Order matters here. `verificationPresenterProvider` is assigned first, then the interactor provider, then the handler provider. `globalErrorHandlerProvider` keeps depending on the handler as it does now.

The token provider is simple. I'll return `createOfflineTokenProvider()`. I believe that helper already exists in this component, but I'll confirm its signature matches `OfflineTokenProvider`.

The offline info API has two paths. `dataSourceFactoryProvider.get().getEnabled()` acts as the mock switch. When it is true, I return `OfflineDataRepository`, which holds the fixed sample data. When it is false, I build `OfflineInfosRepository2`. It gets an `InfosV2DataSource` using the media header generator, set up through `factory.initWithBaseUrl` with `appModule.getApiUrl()` and `ServiceEndpoint.GET_INFOS_V2`. It also gets the cache manager, the error reporter, and an `OfflineInfoMapper` built on `commonModule.provideNetworkHelper()`.

I'm deliberately not wrapping this in a `single`. Each call builds a new repository, which is acceptable because the cache manager it uses is shared. I'll need to check that `GET_INFOS_V2` exists in `ServiceEndpoint` and that these constructor signatures match. I'm writing the types fully qualified so I don't have to touch this file's imports.

Tests should pin down three things. First, `getFingerprintInteractor()` returns the same instance on repeated calls. Second, that instance is the one inside the fingerprint handler. Third, the offline info API returns the sample repository when the data source factory is enabled and the v2 repository when it is not. A simple check that the component still satisfies the `MainComponent` interface will also catch any missing override.